In the user center fragment, dialog ads can come back after a configuration change even though a gap time of -1 means "never show". Also, pending feed/dialog ad enable callbacks are dropped whenever the view is destroyed. A recreated view then never re-enables ads. Ads should stay off when configured off, and enable timers should survive view recreation.

When the fragment is restored from savedInstanceState, it reads feedAdGapTime and dialogAdGapTime back but does not re-derive dialogAdEnabled. The fresh path, reading from getArguments, probably treats -1 as "disabled". After a restore, dialogAdEnabled keeps its field default and the dialog ad can appear. I'll apply the same -1 check in the restore branch. The enabled flag itself isn't saved, so I'll keep the -1 convention as the single source of truth instead of adding another saved field.

The second problem is that onDestroyView calls handler.removeCallbacksAndMessages(null). Across a back-stack transition, the view is torn down and rebuilt while the fragment lives on. The delayed enableFeedAd/enableDialogAd posts get wiped and never run. I'll move the cleanup to onDestroy so the callbacks survive view recreation and are still dropped when the fragment dies. Those callbacks probably touch view state, so I still need to check they tolerate running while the view is null, between the two events. Tests should cover restore with dialogAdGapTime -1 and a view recreate that still fires the pending enable.